The panel layout cannot be declared in an XML layout, because inflation fails without a usable constructor. When panels expand or collapse, the second pane's width animation also does nothing. Layout files need to be able to use this view directly, and the middle pane's width should actually animate during the slide.

The only constructors are a protected no-arg one that passes null to LinearLayout. The LayoutInflater looks for a (Context, AttributeSet) signature, so declaring the view in XML fails. The fix is to add a public constructor that forwards context and attrs to super. There is no need to route the no-arg one through it, since that one cannot get a context anyway. The new constructor means importing Context and AttributeSet.

The expand and collapse paths build ObjectAnimator.ofInt(this, "secondWidth", ...). ObjectAnimator resolves a property by looking for a setter named after it, so "secondWidth" looks up setSecondWidth. The class has setSecondViewWidth, which the collapse path already calls directly. Renaming the property string to "secondViewWidth" makes the animator find that setter. Renaming the method instead could touch other callers, so I change the string. A test should inflate the layout from XML and check that an animation over secondViewWidth calls setSecondViewWidth with the intermediate values between firstWidth and secondWidth.